The view holders, fragments and activities cast every findViewById result to its view type, even though the call is generic and infers the type already. This adds clutter and lint warnings. The code should read cleanly without these casts and keep working exactly as it does now.

In ViewHolderNoticias the constructor looks up txtTituloNoticias, imgNoticias, txtSubTituNoticias, txtRefetenciaNoticias and visitarNoticias. Each lookup is wrapped in an explicit cast to TextView, RoundedImageView or LinearLayout. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant noise. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same point, because the compiler inserts the cast anyway.

I am doing the same cleanup across the other view holders, the fragments and MenuActivity, so the codebase stays consistent rather than fixing one file. In DetalleAdapter, the fully qualified MaterialDialog names can probably become simple names, and the dialog's ListView cast can go too. That depends on the import being present, which I still need to check. There is no behaviour to test beyond confirming it builds and the news list still binds and opens links.